The control handler in the player view posts and cancels its messages using bare integers, 1 and 2, at several call sites. Nothing at those sites tells a reader which integer hides the control menu and which one re-checks playback position during the retry and seek logic. That makes the code hard to follow and easy to break, for example by cancelling the wrong message. I want every controlHandler post and cancel to say what the message is for, with playback behaviour exactly as it is today.

Today the view drives two kinds of work through controlHandler, both as literal message codes. Code 2 is the playback check. It is cancelled, re-obtained and sent again with a 100 ms delay while the current position is still at or below zero, or while the seek toward targetPosition is retried, with retryCount incremented each time. It is also scheduled after targetPosition is set to 18000000 with retryCount reset to 1, and cancelled in the stop path before stopPlayback. Code 1 is used when the control view becomes visible: the code obtains the message, cancels pending ones, and resends it after 100 ms.

I am giving the two codes names: MSG_CHECK_PLAYBACK for 2 and MSG_HIDE_MENU for 1. I will use them at every controlHandler call site, in removeMessages and obtainMessage alike. The order and delays at each site stay as they are; I am not restructuring anything. The risk is a mismatch between the name and what the handler's dispatch does. I need to confirm that the constants are declared in this class with exactly the values 1 and 2, and that the handleMessage for controlHandler reads them too, not literals. Otherwise the cleanup is only half done.

volumeHandler also uses 1 and 2 in the stop path. Those belong to a different handler with its own meaning, so I leave them alone rather than reuse the control names, which would suggest a link that isn't there. A test should show the behaviour is unchanged. With the position stuck at zero, the playback check keeps re-posting and retryCount keeps rising. Showing the controls posts the hide message. Stopping clears any pending playback check so no retry fires after stopPlayback.